The config observer still uses the old getter-style access to the login core and HTTP client singletons, and the old login callback field. Those are being replaced project-wide, so it needs to follow the new access style without changing how the config request behaves.

On EVENT_CONFIG, the observer opens a loading dialog on LoginCore.get().activity. It then puts appId, or an empty string if that is null, into a map and calls HttpClient.getInstance().doGet against URL_CONFIG. On failure it shows the throwable's message as a toast when an activity is attached, then calls LoginCore.get().callback?.loginFail(18302, message). The core and client now expose property-style singletons, and the callback field is renamed, so these call sites have to be rewritten. The other observers and ChannelLoginStep are moving to the same access style. I could keep the old getters as forwarding shims, but two ways into one singleton would just linger.

This stays a pure rename. The request, the failure code and the message handling do not change, including the empty message when no activity is attached. The dialog opened here is not closed on failure, unlike in AuthEventObserver; that still needs a separate look. A test should check that a failed request still calls loginFail with 18302 and the throwable text on the renamed callback, and with an empty string when there is no activity.